The UniFFI foreign-future structs in rust.nostr.protocol, starting with UniffiForeignFutureStructRustBuffer, rely on two helpers with unclear names, k3.l_2 and x3.e_2. They are used for parameter null checks and as the marker type in the defaults constructors. Nobody can tell what they are or whether they behave like the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers for both jobs, so they are readable, match the sibling U8/U16/U32/U64 structs, and depend only on well-known library types. Construction and value-copy behaviour must stay exactly the same.

Today UniffiForeignFutureStructRustBuffer and its nested UniffiByValue call l_2.N with the parameter name first and the value second. That call is probably a null check on returnValue, callStatus and, in uniffiSetValue$lib_release, on other. The defaults constructors take a trailing e_2 marker after the int mask. Bit 1 of the mask swaps in a new RustBuffer.ByValue and bit 2 a new UniffiRustCallStatus.ByValue. The no-arg UniffiByValue passes 3 and a null marker. None of this logic is wrong. The trouble is that l_2 and e_2 are opaque, and every reader has to guess that they are the usual Kotlin checks.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The obvious alternative is to keep the helpers and just rename or document them. That still leaves a private copy of something the Kotlin runtime already provides, which is why I'm dropping them. One thing to watch: the argument order flips. checkNotNullParameter takes the value first and the name second, so each call has to be rewritten, not just renamed. Getting this wrong would not compile, because the second parameter is a String and the values are not Strings.

The marker parameter type is part of the defaults constructor's signature. Anything that calls those four-argument constructors with a typed e_2 argument needs updating, so I still need to check the other call sites across the project. The no-arg path passes a literal null and is unaffected. The U8, U16, U32 and U64 structs get the identical treatment. They only null-check callStatus and other, because their returnValue is a primitive. After that, the helper classes themselves can probably go, once nothing else refers to them.

Tests should pin down four things. Passing null for returnValue or callStatus to either public constructor throws NullPointerException. The no-arg UniffiByValue yields a new RustBuffer.ByValue and UniffiRustCallStatus.ByValue. Mask 1 replaces only returnValue and keeps the supplied callStatus. uniffiSetValue$lib_release makes both fields the same objects as in other, rather than copies, and rejects a null other.